When the PINDEX file cannot be loaded, or the extension type is null, populateExtensions in PadFitsIndex only prints a stack trace and returns normally. Callers then carry on with missing or stale proposal/PI tables. Failures should reach the caller as an IOException instead.

Today populateExtensions wraps all its work in a catch of Exception that only calls printStackTrace. The method already declares throws IOException, yet no IOException can ever escape it. A null extensionType causes a NullPointerException in the equals call, and that gets swallowed. So does any failure from FITSParser or buildFitsExtensionObject. Either way the caller can't tell that the proposal or PI extension was never built. I'll keep the catch, because it already funnels every failure into one place, and have it rethrow. An IOException goes out unchanged, so the caller keeps the original type and message. Anything else gets wrapped in a new IOException that names pindexFile and keeps the original exception as its cause.

Narrowing the catch would be another option, but then NullPointerException and other runtime errors would escape raw instead of as the declared IOException. An unknown type other than PROPOSAL or PI still does nothing and leaves both tables as they were. The javadoc and the inline comment need updating so they no longer say errors are ignored. Callers that relied on silence probably need a look, since they now have to handle the exception. Tests should check three things: a null type throws an IOException whose cause is a NullPointerException, an underlying IOException comes through as the same instance, and other exceptions get wrapped with a message containing the file name.